The hex and byte helpers that the Bluetooth parsers, weather and sport commands, GPS fixtures and the step/year screens depend on sit in a separate numbered utility class, `ByteUtils2`, apart from the shared utilities those callers otherwise use. That leaves two places to look for the same kind of helper and invites drift between them. Every caller should take hex-to-int conversion, byte-to-hex formatting and the int-or-dash display helper from the single shared utility class. Nothing visible to users may change: advertisement decoding, checksums, battery and charging values, logs and displayed numbers must all stay exactly the same.

In this earbud data class, the decoding routine expects a 54-character hex string. It reads `advertisedName` and then `flags`, `type` and `headerType`, each from a two-character slice passed through `ByteUtils2.hexStringToInt`. Two more bytes are read and masked into `rightFound`, `leftFound`, `boxCharging`, `classicBtConnectState` and related fields. A checksum starts at index 8 and adds five bytes, masking with 0xFF after each add. Finally the volume, left and right bytes are read from `hexs`, with the high bit taken as a charging flag and the low seven bits as the level. The only dependency I am changing here is the class that supplies `hexStringToInt`.

The need is consolidation, not a bug fix. Callers in Java and Kotlin should all reach for the same shared utility class, `LanguageHandler`, instead of a second helper class with a numbered name. I could keep `ByteUtils2` as a thin wrapper that forwards to the shared class, which would leave every call site alone. But then both names stay in use and new code keeps picking the old one. Pointing each call site straight at the shared class removes that ambiguity. The edit at each site is mechanical: the import plus the qualifier on each call.

The work is only correct if the shared class behaves exactly like the old helpers. `hexStringToInt` has to treat upper- and lower-case digits the same way the old version did. It also has to handle inputs that are not two characters, because `SetWeatherEvent` passes `info.getWea()` whole rather than a two-character slice. `bytesToHex` and `bytesToHexSpaced` must produce the same formatting, since `BleDeviceFactory` slices `dataStr` by fixed offsets. `intOrDash` must keep its placeholder behaviour for the step and year screens. I still need to check how the shared versions handle empty or malformed input before I rely on them.

Beyond this file, the same swap is needed in `SetWeatherEvent`, `GpsFixtures`, `BoundDeviceChecker`, `DeviceStatusParser`, `BleDeviceFactory`, `UpdateSportEvent` and the two Kotlin fragment updaters, and probably in other places. A project-wide search for remaining references to `ByteUtils2` will tell me whether the old class can be dropped afterwards.

For tests, I want a fixed 54-character sample run through this decoder, with assertions on `flags`, `type`, the masked state values such as 0 or 32 for `rightFound`, and the checksum wrapping so that 0xF0 plus 0x20 gives 0x10. The volume, left and right values should be split into a charging bit and a seven-bit level for inputs like "80" and "7F". `DeviceStatusParser` needs a similar checksum case. A direct comparison of the shared `hexStringToInt`, `bytesToHex` and `intOrDash` against known outputs would show that no behaviour moved with the call sites.